The restaurant products request no longer builds against the current core persistence, network and ordering APIs. It still relies on the old common-storage type and on method names that those layers no longer expose: the storage-manager lookup by restaurant, the fetch entry point, the evaluator setters, mapper queries, realm copying, catalog-info updating and product caching. Its bare @RestrictTo also carries no scope. Neighbouring ordering classes are moving to the same API in this pass. This class has to follow so the ordering module compiles again, while catalog fetching, cache invalidation and product caching behave as before.

Today this class overrides fetch() and gets its StorageManager from OrderingManager.getStorageManager(restaurantId). It builds a FetchRequest, sets a storage evaluator with setStorageEvaluator, calls prepare(), and then attaches a RestaurantCatalogEvaluator through setResponseEvaluator. When invalidateCache is set, it reads the storage as StorageCommon, queries mappers with queryMappers(networkRequest.getMapperClass()), and expires the ones that match. The storage evaluator updates catalog info with CatalogInfoUpdater.update. If the in-memory cache belongs to another restaurant, it copies the products out of Realm with copyFromRealm and hands them to OrderingManager.updateProductCache. Every one of these calls names an API that the rest of the codebase is moving away from. StorageCommon goes away in favour of Storage, and the ordering and core layers use new method names.

So the job is to rename, not to redesign. The overridden entry point becomes getFetchRequest(). The per-restaurant storage lookup becomes getProductStorage(restaurantId), the same name ProductRequestManager now uses for the current restaurant. The evaluators are attached with storageEvaluator and serverEvaluator. The prepare() call goes away along with the comment that said the evaluator had to be set before it. I should check in the FetchRequest code that preparation now happens inside the request pipeline or after the evaluators are in place. Otherwise the storage evaluator might never run before the network call. That ordering is the one behavioural risk in this class, and I need to confirm it rather than assume it.

On the storage side, the generic getQuery(Class) replaces the dedicated mapper query. It takes the class from getRequestMapperClass() and casts it to Class<RequestMapper> so the RealmResults type lines up. This follows how OrderingApiManager and CartResponseTransformer now query with storage.getQuery. I could have added a typed mapper query to Storage instead, but that would enlarge the shared API for one caller. The unchecked cast is local and clear about what it does. In the same way, copyFromRealm becomes storage.clone, matching the cache reload in ProductRequestManager. The close() after storeProducts stays where it is, so the copied products are still detached before the storage closes.

The ordering calls are renamed the same way: CatalogInfoUpdater.update becomes updateCatalogInfo with the same four false flags, queryParams and headerNames. OrderingManager.updateProductCache becomes cacheProducts(storeMap, restaurantId). The map keyed by product id is built as before, so duplicate ids still keep the last entry. The check against ProductRequestManager.getCurrentRestaurantId() and the RealmObjectProxy instanceof test do not change. The StorageCommon import becomes unused and is dropped. The annotation gets an explicit RestrictTo.Scope.LIBRARY_GROUP, in line with OrderingApiManager and ProductRequestManager.

There are some edge cases to keep intact. The evaluator still returns true early before touching the updater. The realmList.get(0) check only makes sense on a non-empty list, and the unchanged code before it should already handle the empty case. The invalidation loop only runs when invalidateCache is true. Callers of the old fetch() elsewhere in the module, probably in DataRequest subclasses or the request dispatcher, need a look to confirm they now call getFetchRequest().

A test should confirm that getFetchRequest() returns a request whose storage evaluator and server evaluator are both set, and that the storage evaluator runs against stored rows before any network call now that prepare() is not called here. It should also check three other things. With invalidateCache on, the mappers matching the request must be expired through the getQuery path. A catalog for a different restaurant must be cloned and passed to cacheProducts under that restaurantId, with the storage closed afterwards. A catalog for the current restaurant must not rebuild the cache.